Saving the card-trade nick form ("Nội dung" under MenuAction) only remembers what is in the last field, so names typed in earlier fields are ignored by the trade filter. Also, "Chỉ Đại Bàn STH" matches a fixed "Đại bàng" name instead of the trade nicks. Both filters should honour every name entered.

Today the save handler in NickForm reassigns nickList from each field in turn through its nested save blocks. Each assignment overwrites the one before, so the list ends up built from nickField10 alone, and names in fields 1 to 9 are lost. Separately, NameChecks.chithe compares against the hard-coded eagleNames list, so the big-table filter has nothing to do with the form. I'll keep writing each field's text to its store entry, but build nickList once, after all ten are saved, from every field and skipping empty ones. That is cleaner than appending inside each block. chithe then delegates to isTradeCard, and eagleNames goes away.

Skipping empty fields means nickList can be empty. NickRotator probably indexes into it, so it must rotate only when the list has entries. Whether a single field may still hold several names split on "/n" needs a look. The tests should fill the form through tradeNicks rather than set nickList directly. They should then check that a first-field name ("banthe") and a second-field name ("muathe") both pass, and that "khach" is rejected.